PlayerControlsContent is still typed against the old state-holder type. The rest of the player controls now use a different UI-state type, so its field and constructor no longer line up with callers. It should take the player's UI state type again, so that the player controls stay type-consistent and keep compiling.

PlayerControlsContent keeps its `stateHolder` as a PlayerStateHolder, both in the public final field and in the first constructor parameter. The surrounding player code is moving to PlayerUiState as the type that carries what the controls render. The places that build this content probably pass that type now, so the declared type here is the mismatch.

The smallest fix is to retype the field and the constructor parameter to PlayerUiState and keep the name `stateHolder`. Renaming it would spread the change to every reader of the field for no functional gain. The other parameters, the flags and the `o6.e_2` interface stay as they are. I still need to check that every member the body reads from `stateHolder` exists on PlayerUiState. In PlayerControls, the cast types are changing to the Kotlin Function2 and Function1 types alongside this, so I'll make sure those casts still match what is stored. A compile of the player module, plus a render of the controls with a sample state, should pin this down.